The VIP benefits screen in WowcherBenefitsFragment has two stability problems. First, the screen crashes when the VIP opt-in validity is missing, or when the add-on response has no protect-my-voucher details. Second, the benefits carousel keeps auto-scrolling after the fragment stops caring about it, and repeated setups can stack scroll loops on top of each other. Both the timer-driven slides and the scroll loop should stop when the carousel is cancelled. Missing optional data should be treated as absent, not crash the page.

Right now the VIP pricing block calls Integer.parseInt(vip.getVipOptInValidity()) without checking for null. A VIP object with no opt-in validity therefore throws on parseInt. In the add-on handling, addOnResponseObj.getProtectMyVoucherDto().getTotalPrice() is dereferenced directly, so a response without a PMV DTO throws a NullPointerException. For validity, I'll treat null as the same case as a value of 1, which is the empty branch. For the DTO, I'll guard with a null check so that a missing DTO simply means isPmv stays false. That matches what a missing PMV offer means. An empty price string would still fail, but I'm not changing that.

For the carousel, the setup code posts myRunnable to mHandler. The runnable probably reposts itself to keep scrolling. cancelCarouselTimer only cancels the Timer behind SlideTimer, so the handler loop keeps running. I'll keep the handler and runnable in fields and have cancelCarouselTimer remove the callbacks as well. I'll also call cancelCarouselTimer before posting again, so a repeat setup doesn't stack a second loop.

I'm storing references rather than calling mHandler.removeCallbacks inside cancel, because mHandler and myRunnable may be reassigned or local at the setup site. The fields pin down exactly which pair was posted. One side effect is that calling cancelCarouselTimer during setup also cancels the existing timer. That seems intended, but I should check that the timer gets restarted after this point if SlideTimer is still wanted. I also need to check that cancelCarouselTimer is actually called from a lifecycle point such as onPause or onDestroyView.

Tests should cover three things. A null opt-in validity must not throw. A null PMV DTO must leave isPmv false. After cancelCarouselTimer, the handler must have no pending carousel callbacks, and calling setup twice must leave only one pending.